The print list misbehaves when the print home screen comes back to the foreground: the files already on it get duplicated, or the screen can keep re-adding them, instead of showing each saved file once. Also, taking a photo asks for the storage permission, although the message shown when it is denied talks about the camera. The list should rebuild cleanly on resume, and the photo feature should ask for camera access.

On resume the activity clears the adapter and rebuilds it by looping over BannerConfig.list and calling getDataString with each entry's file path. getDataString probably appends a new AddPrintFileBean to that same static list. The loop re-reads BannerConfig.list.size() on every pass, so the list grows while it is being walked. That gives duplicates at best and a loop that never ends at worst. I will copy the list into a local snapshot, clear BannerConfig.list, and iterate over the snapshot, so getDataString repopulates the list exactly once per saved file. Checking an index bound or deduplicating inside getDataString would also work, but the snapshot keeps that method unchanged and makes the static list the single rebuilt source. The pending shared path is still added after the saved ones.

In the two camera branches, the denied-permission dialog says the user should set the camera permission, yet requestPermissions asks for WRITE_EXTERNAL_STORAGE. I will request Manifest.permission.CAMERA instead. I am keeping the REQUEST_WRITE_EXTERNAL_STORAGE request code for now, but the result handler still needs a look to confirm that it reacts correctly to a camera grant. Tests should check that several resumes keep the file count stable, and that the camera request names CAMERA.